In GroupDao, the private helper that turns a query cursor into a list of ContactsGroupBean is misspelled ("Cusror") and named in the singular even though it returns a list. Rename it so the name is spelled correctly and reads as plural. Behavior should stay exactly the same.

GroupDao's query by user runs db.query on "_group_table" with a "_user=?" selection. It then passes the cursor to getGroupFromCusror. That helper walks the cursor with moveToNext, builds a ContactsGroupBean per row, and returns the list. The name has a transposed "Cusror", and the singular "Group" suggests one bean when it returns many. The same typo is being fixed in ConversionDao's getConversionsFromCusror as part of a general naming cleanup, and the plural form there fits getGroupsFromCursor.

The method is private, so only call sites inside this class need updating. The query by user is the one I know of. I'll probably search the file for any other caller before renaming, since a missed one would fail to compile. The loop body and cursor handling stay as they are, so no behavior change is intended. Existing tests of the group query should pass unchanged, and a test only needs to confirm that querying by user still returns one bean per matching row.